Kind 2 of ContinuationBlock2 still sits among the app's own kinds, but it is library behaviour: Compose foundation's BasicTextContextMenuProvider.showTextContextMenu. It keeps the session in the provider's state while its close is awaited, then clears it. Kinds 1 and 4, the other library pieces, are already kept apart in the library-kinds file and left out of the build (left-out.txt). Kind 2 should be grouped with them and documented the same way, so the app's class holds only app logic and no library work is built twice.

Right now ContinuationBlock2's create builds kind 2 from a CacheHolder receiver and a CacheEntryValue extra. Its invokeSuspend branch for kind 2 puts the entry into the holder's state, sets label 1 and awaits entry.signal. On a normal resume it clears the state to null and returns Unit. If the first step's await or the resumed result throws, it also clears the state and rethrows. An unexpected label goes to DispatchHandler.throwIllegalState. That is exactly the show-menu-and-wait pattern of the library's text context menu provider. It is not app logic, so it belongs with kinds 1 and 4, which the libraries' own classes already cover.

I am moving the kind rather than deleting it, so the record of what the minifier merged stays complete and lives in one place. The library-kinds file already documents each foreign kind in its header comment and has its own create and invokeSuspend dispatch. So I add a case for kind 2 to its create using the same casts, move the branch body there unchanged, and add a sentence to the header describing kind 2. Keeping the body word for word matters. The state must still be set before the await and cleared on all three exits: success, failure and cancellation. The label handling also stays the same.

In the app class, I take the kind 2 case out of create and out of invokeSuspend. I also update the comment that lists which library kinds are built in ContinuationBlock2.2.kt, so it names 1, 2 and 4. That comment also says any kind other than 0 to 8 is built as kind 9. With the kind 2 case gone from create, I need to check where a request for kind 2 in the app class now goes, and whether anything in the build still creates kind 2 there. Probably nothing does, since the library provides this path itself.

A test against the library-kinds version should check several things. Create for kind 2 should yield an instance whose receiver and extra have the right types. While the signal is pending, the state should hold the entry. After the signal completes, and after the await fails or is cancelled, the state should be back to null. A resume with an unknown label should end in the illegal-state error.